Signing in can lose the session the app already holds. When a password or token sign-in is refused and the server sends no session cookie, the stored session is replaced by junk, even in saved preferences. The step that picks the session ID out of a cookie string can also crash when that string ends with a ";". A refused sign-in should keep the held session, and such cookie strings should parse without error.

Two places in LoginActivity override parseNetworkResponse. Each reads the Set-Cookie header and calls headerValue.toString() on it. When the header is missing, that call gives the text "null". It is stored in UserData.connectsid and also written to the "connectsid" preference. So a refused sign-in that carries no cookie throws away a session that was still good. I only want to write when headerValue is non-null. With that check I can assign the value directly and drop toString. The fix goes in both overrides, the password path and the token path, because each one has the same fault.

The cookie map has a separate problem. Each part is trimmed and split on "=", and the result is destructured with (key, value). Destructuring a List reads index 1. A part with no "=" has only one element, so that read throws. The empty part left after a trailing ";" is such a part. Instead I will map it[0] to it.getOrNull(1), so a part without "=" gets a null value. The lookup of "connect.sid" still works. A part whose value itself contains "=" still keeps only the text up to the second "="; that was already the case, and nothing in this task asks me to change it.

The tests should set UserData.connectsid to a known value like "connect.sid=kept;" before a refused password sign-in and before a refused sendToken. After each refusal they should check that the value is unchanged, alongside the existing "Login Failed" dialog checks.